The live-stream view's play thread hands its start work to a helper with an unclear name. Its "show last frame" and "show cover" commands draw through a static call that gets no view, so the bitmap has no surface of its own to land on. Both commands should draw on the view that issued them, under readable names.

Today, message 0 waits for the surface, then passes textureView.playSource to LivePlayViewImpl.access$5800, then calls startPlayback. Messages 5 and 7 also wait for the surface. They take either getThumbnail() or the Bitmap in message.obj and pass it to the static LivePlayViewImpl.showBitmap. The comment there even notes that it takes no view instance. A static draw cannot know which TextureView's surface to use, so with more than one live view the bitmap has no clear target. The fix is to make both calls instance methods on textureView: an openSource for the stored source and an instance showBitmap. I'll keep the existing wait-then-act order and update the case 0 comment to match.

The same cleanup applies to FreePlayViewHandler and to LivePlayUpdateTask, which should call owner.update(). A thumbnail from getThumbnail may be null, so I still need to check how showBitmap handles that. A test should pin down three things: play opens the stored source before playback starts, and both the last-frame and cover commands draw on the issuing view.